The red-pack fragments hand group member counts back to the main thread through an in-house uithread.UiSchedulers helper, while other red-pack and message code is moving to RxJava's own schedulers. Normal red-pack delivery should use the standard RxAndroid main-thread scheduler, so every screen's threading follows one well-known convention and the ad-hoc helper can be dropped.

NormalRedPackFragment subscribes groupMemberCountRx on RxSchedulers.io, unsubscribes on the same scheduler, and observes on UiSchedulers.mainThread() before handing results to RedPackAmountObserver with normalViewModel. The observer sets bound fields, so delivery has to stay on the Android main thread. The only thing to change is where that main-thread scheduler comes from. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). The io side stays on RxSchedulers.io. Rewriting it to Schedulers.io() is a separate step, and the fragment already reads it through that holder.

LuckyRedPackFragment needs the same edit. That keeps both fragments matching the message loaders and RedPackItemViewModel, which now use AndroidSchedulers.mainThread(). I am also adding a public static final int defaultIndex = 0 to each fragment to keep them aligned. Before removing uithread.UiSchedulers, I still need to check whether any other code uses it. A test should confirm that the member count reaches normalViewModel on the main looper after the io read, and that the callback wiring and the amount input setup still behave the same.